In the custom application-steps list, rows get mixed up as the user scrolls or picks a different step. Typing a project name into one row's input can overwrite the name of a different item once that view is recycled. A row with no name can show another row's text. After a new row is selected, the previously selected row's time label keeps the highlight colour, so several rows look selected at once. Each row should edit only its own item, show its own name or the hint, and only the current selection should be highlighted.

Today convert() attaches a fresh TextWatcher to et_input every time a row is bound, and that watcher captures the current `item` and writes `item.setName(s.toString())` on each change. Nothing ever detaches the old watchers. When RecyclerView reuses the holder for another position, the EditText carries every earlier watcher. So the next keystroke, or even the setText during binding, pushes the text into the items that used to own the view. Also, when the name is empty the code only sets a hint and leaves whatever text the recycled view already held.

To fix this I keep a reference to the watcher in the EditText's tag, keyed by R.id.et_input. Before binding I remove the stored watcher. Then I set the text, clearing it to "" when the name is empty so the hint shows, and only after that attach the new watcher and store it. Because the old watcher is removed before setText runs, the bind itself no longer writes into the previous item. I use a keyed tag rather than the plain tag in case something else uses that. Adding a watcher field to the holder would need a custom BaseViewHolder subclass, which is more plumbing than this needs.

The highlight problem has two parts. setSelectItem only refreshes the new index, so the old row is never rebound. Even when it is rebound, convert only sets selectColor and never restores the normal colour. I remember the old selectItem and also call notifyItemChanged on it when it is not -1 and differs from the new index. For the colour, the first time a tv_time view is bound I save its original ColorStateList in a keyed tag, and I apply it to rows that are not selected. A ColorStateList keeps any state-based colours from the layout, which a single hard-coded colour would lose.

Tests should cover these cases. Recycling a row and typing should change only the bound item. Binding an empty-name item into a view that held text should show the hint. Moving the selection from A to B should restore A's original text colour.